When several adjacent shapes are selected, "Move Forward" does not move the whole group forward by one step. A selected shape can swap with another selected shape in front of it, so the selection ends up reordered or only partly moved. Each selected shape should move one step toward the front, keeping its order relative to the others.

MoveForwardAction wraps its work in one undo group. It then loops over `selected` from index 0 up to the size it read at the start. For each shape it finds the position in `shapes` and swaps that shape with the one in front of it. If two selected shapes are adjacent and the rear one is handled first, it swaps with the other selected shape, not with an unselected one. That scrambles their order instead of moving them both forward. This assumes `selected` is kept in back-to-front order, which I should confirm. The fix is to walk the list from its last, frontmost entry down to 0. Each front shape then moves before the one behind it is looked at, so the rear shape swaps into the gap the front shape left. Swapping still doesn't change the collection's size, so the bounds stay valid.

There is an edge case when the frontmost selected shape is already at the top. I still need to check how the code after the swap handles that. Ideally the shapes behind it then stay where they are and don't jump into it. A test should select two adjacent shapes with an unselected shape in front of them and check that both move forward one step and keep their order. It should also check that a single undo restores the starting order.